The spinner helpers take an item-selected listener, but in the default-gap, empty-string and no-gap variants it is never told when the user picks a row. Screens that need to react to any change, such as re-running a filter or marking a form dirty, get no signal. It should fire on every selection, the placeholder row included. The new Java utility and adapter classes also need to call these helpers under a fixed class name. Kotlin callers want lambda-friendly versions with sensible layout defaults instead of wrapping java8 Function and Consumer by hand.

Each fill function builds a string list with a leading row ("---------", a caller-given empty string, a title, or none). It sets an adapter and installs an OnItemSelectedListener. That listener maps the position back to an item, using position − 1 when there is a placeholder and null for the placeholder itself, then hands the item to the optional java8 Consumer. The functions already take a listener argument, but in the default-gap, empty-string and no-gap paths nothing calls it. A caller that passes one gets silence. I need to check the titled-gap path separately.

The fix is to call listener?.onItemSelected() right after the consumer in each of those three selection callbacks. It runs for every row, so picking the placeholder also notifies. That is what I want: clearing a filter back to "---------" is a change too. I'll define ItemSelectedListener here as a fun interface so Kotlin callers can pass a lambda and Java callers can pass a lambda or method reference. Android probably fires onItemSelected once on initial layout, and the setSelection call for the preselected item may trigger it as well. So listeners should tolerate a call that the user did not cause. I won't try to suppress that here.

The new Java Utils class calls SpinnerWidgetKt.fillSpinnerWithDefaultGap and SpinnerWidgetKt.getSelectedItem. Rather than depend on the file name, I'll pin the facade with @file:JvmName("SpinnerWidgetKt"), so the Java side stays stable if the file is renamed. Utils.bindSpinner passes the listener through, and setupSpinner passes null for both listener and consumer. ArrayAdapterForSpinner moves to Utils.inflateAdapterViewAndFillViewHolder. Other Java callers of the old helper names probably need the same rename.

For Kotlin callers I'll add fillSpinnerWithoutGapOptional, fillSpinnerWithDefaultGapOptional and fillSpinnerWithEmptyStringOptional. I'd rather not change the existing signatures, which Java depends on. Each one defaults the listener to null and both layouts to simple_spinner_dropdown_item. Each takes (Item) -> String and converts it with Function(stringFromItem). The gap variants take ((Item?) -> Unit)? and wrap it as Consumer<Item> { f(it) }, so null still reaches the lambda for the leading row. The no-gap wrapper takes a nullable Context, matching what bind forwards; the others take a non-null one. I'll also add bind as a short form over the no-gap wrapper. Its parameter order is dropDownLayout then itemLayout, but the underlying call wants viewResource then dropDownResource. I have to pass itemLayout first, and it is easy to swap by mistake.

I'll switch the row list from mutableListOf to arrayListOf in the three functions that build one. The runtime type is the same ArrayList, but the declared type becomes concrete. That probably matters for the adapter or Java interop. It does not change behaviour, and the row order and the one-row offset that the position math relies on stay as they are.

A test should pin several things. The listener is called once per selection in the three wired variants, including the placeholder position 0, and after the consumer. The Optional gap wrappers deliver null for the leading row and items[position − 1] otherwise. fillSpinnerWithoutGapOptional maps position directly to items[position]. bind puts itemLayout in the view slot and dropDownLayout in the drop-down slot. A null listener or null consumer must not crash. On the Java side, compiling Utils against SpinnerWidgetKt checks the facade name.